On the Forgot Password flow in the login screen, the OTP entry dialog can appear more than once. Each time the observed OTP value is non-null, another copy stacks on top, for example after a configuration change or a repeated emission. Only one OTP dialog should ever be open.

Right now the observer's onChanged creates a fresh EnterOTPDialog whenever the string is non-null. It shows the dialog through a transaction put on the back stack, with a null tag. Nothing checks whether a dialog is already showing. When LiveData redelivers its last value, as it does to a new observer after recreation, a second dialog stacks on the first. Because the tag is null, there is no way to look up the first one.

I'll show the dialog under a fixed tag, "enter_otp_dialog". Before creating one, I'll ask the fragment manager for that tag. If an EnterOTPDialog is already there, I reuse it and reassign the dialog field so later code still points at the live instance. I prefer this to clearing the LiveData value because the restored fragment survives recreation on its own.

NewUserActivity has the same pattern and needs the same fix. A test should pin that two emissions, or a rotation, leave exactly one dialog.